The Robolectric screen tests lack shared shorthands for common steps. New tests for task details, the pet store and the invitation page all need to do the same things: click a view by id, find the intent a screen just started, advance the main looper by some seconds, and write files under the app's cache directory. Without shared shorthands, each test repeats boilerplate. These steps belong in the shared test helper file.

The helper file already holds StubServer and the texts walker, which collects TextView strings from a view tree. It has nothing for clicks, started intents, looper time, or a cache directory. TaskDetailsTest and PetTest call click, started, idle and cacheDir, so I am adding them here as top-level functions. Activity.click is a thin findViewById plus performClick. For started, Robolectric's nextStartedActivity pops one intent per call. A screen may start several intents, for example an image picker after other navigation. So I drain the queue with generateSequence and take the last intent that matches the action and the component class name. Passing null for the class lets me match a bare ACTION_GET_CONTENT. If nothing matches, last throws, and the test should fail that way.

The idle function takes any Number in seconds, so 0.1 works, and turns it into milliseconds for idleFor. The cacheDir function reads from RuntimeEnvironment's application. I am also collapsing the java.io imports into a wildcard, because File is now used more widely.